Toggling the voicemail switch on the incoming call preferences screen can send the server the old setting instead of the one the user just picked. This leaves the server out of step with what the screen shows. The background update should always send the value the user chose, and the same holds for the incoming calls switch.

Today the change listener on the voicemail switch returns true and starts UpdateVoiceMailPreferenceTask with no arguments. In doInBackground the task reads voicemailSwitchPreference.isChecked() and passes that to ServicePreferenceManager.setVoiceMail. The comment there assumes the switch already holds the new state because the listener returned true. That assumption is wrong: a SwitchPreference takes the new value only after the listener returns. The task runs on another thread, so it may read the old state or the new one depending on timing. The listener already has the new value as enabled, since it calls voicemailPreference.setEnabled(enabled). Passing that value into the task removes the race. Reading the switch later, for example in onPostExecute, would still depend on ordering, so I'll avoid that.

I'll change the task's parameter type from Void to Boolean. It will be executed through AsyncTaskUtils.executeInParrallel with a Boolean array holding enabled, and doInBackground will read params[0]. The comment needs rewriting to match. NewIncomingCallPreference has the same isChecked() pattern, so it gets the same fix with (Boolean) newValue. A test should toggle the switch and check that the server-side value matches the newly chosen state, not the previous one.